When someone replies to a comment with a GIF from the comment box, the reply is saved without the GIF: the text arrives and the image is lost. Replies with a GIF should be stored with that GIF, on every backend a reply can go to.

In CommentModel, addCommentReplyWithGif takes a gif argument but never uses it. It calls CommentApi.addCommentReply with only id, cid, content and type, so the GIF is dropped before any request is built. The API method has no way to accept one either. I'll add a gif parameter to CommentApi.addCommentReply and pass it on from the model.

The API has three routing branches: the media closure, XhnRmt postReply and the Xhnapi postCommentReply. Each builds its own params map, so each one needs to put the gif into "imgs", and only when it is non-empty. That way plain replies send the same fields as today. Changing the signature also breaks CommentPresenter.replyComment, which replies with text only, so it should pass an empty string. A test should send a reply with a GIF through the model, then read the reply back and check that both the content and the single entry in imgs match.